Building a BodyStatus is awkward because every one of its fifteen parts must be passed explicitly, even when the source only knows a few of them. Callers such as the legacy string parser, which only supplies doors, hood, trunk and sunroof, have to spell out nulls for everything else. The wanted outcome: construct a BodyStatus by naming only the parts that are actually known, with the rest treated as not provided.

BodyStatus is a data class whose fifteen constructor parameters (doors, trunk, hood, windows, convertibleTop, sunroof, sunroofRear, serviceFlap, spoiler) are all nullable. None of them has a default, so every caller must pass all fifteen. The class doc already says a null part means the source did not provide it, so null is the natural default. Giving each parameter a default of null lets a call name only the parts it knows. Overloads or a builder would do the same job with more surface, and a data class already supports named arguments with defaults. Equality, copy and the JSON keys do not depend on defaults, so they probably need no change.

The string-based bodyStatus extension builds a BodyStatus with only the four doors, hood, trunk and sunroof. Its named arguments need to match the real parameter names (doorFrontLeft, hood, trunk and the others), and its WindowStatus call needs openPosition. The right-hand-drive branch keeps its left/right swap. enumFromBundle is being tightened to require StringEnum, and its callers probably need a look. A test should build a BodyStatus from a few named parts and check that the others come back null. It should also check that the left-hand and right-hand-drive strings put the doors on the expected sides.